The model beans carry Javadoc that restates basic Java behaviour, such as default int values and why `this.` is needed, and that asserts the field types of other classes. These notes add noise and go stale whenever another bean changes. Clear them out so the beans read plainly.

TeamUserSp has three comments. The class comment says that Fspace and Fpermeability are doubles here, unlike the Strings in TeamUser and the floats in VoiceRecord. Another says that Fuid and Ftuid read as 0 until set. The note on setFno explains that the parameter shadows the field. The last two teach language basics that any reader of a setter already knows. The first is worse, because it makes claims about other files, and nothing keeps them in sync. Updating the comments would only keep that risk alive, so I am deleting them. The same cleanup goes through TeamUser, TeamRecord, VoiceRecord, Team and User.

Fields, types, accessors and the Serializable declaration all stay as they are. Comments play no part in the computed serialVersionUID, so serialized forms are unaffected. No behaviour changes, so the main check is a clean build.

The LyRecordAdapter comment about String.format with %03d and getFno still needs a look. The type that getFno returns on TeamLyRecord decides whether that call formats at all.